In the order list's order-details callback, the passenger tally uses the counters `x` and `y`. A reader has to go back to the comment to learn that one counts passengers whose PsgerType is "1" and the other counts everyone else. The check against the order's AdultCount and ChildCount should read on its own, without that lookup. The behaviour must stay exactly the same.

Right now the success handler loops over appResult.Data.Passenger. It bumps `x` when PsgerType equals "1" and bumps `y` for any other value. Then it checks that Order.AdultCount equals `x` and Order.ChildCount equals `y` before moving on to the remaining-time check. Otherwise it sends the user to fill in passengers. The counters mean adult and child, but only the comment and the trailing 成人 儿童 note say so. I'm renaming them to `adultCount` and `childCount`. That makes the comparison read as adults against AdultCount and children against ChildCount.

I'm keeping the loop shape and the "everything not '1' is a child" rule as they are. Changing either would change behaviour, and this is a pure rename. The explanatory comments and the worked example (types 1, 1, 2 against 2 adults and 1 child proceeds; types 1 and 2 alone leave adultCount at 1 and go to fill in passengers) need to use the new names. The renames are local variables, so nothing outside this method is affected. A test should pin down that example: a matching split proceeds, and a short adult count routes to passenger entry.